On the A/B community page opened through lorroro://atest_circle_index, choosing a tab in the top indicator can leave an earlier tab still marked. For example, tapping 关注 and then 最新 shows both as selected. Only the tab picked last should look chosen, so the header always matches the page being shown. The fix must not disturb badges on tabs elsewhere in the app.

The tabs of the indicator with id tpi_communityindex_indicator probably carry badges. BadgeView.setTargetView handles a target whose parent is not a FrameLayout by taking the target out of its parent. It puts a fresh FrameLayout in its place, with the target's layout params, and adds the target and the badge to it. That new container starts unselected even when the target inside it is selected. My guess is that the indicator then toggles selection on the container it finds in its row. View.setSelected does nothing when the state is already the same, so turning off a container that was never on never reaches the selected tab inside it, and that tab keeps its mark.

The fix that fits is to have the container take the target's selected state when it is built. That way later calls to the container reach the child. This is better than changing the indicator to dig into the wrapped children, which would tie it to how BadgeView lays things out. Targets already inside a FrameLayout keep their own selection unchanged, and the javadoc on setTargetView should mention the copied state. The new test in CommunityFragmentTest resets XUtil's lastClickTime so the two taps are not dropped as a double click. It then taps 关注 and then 最新, and asserts that 最新 is selected and 关注 is not.